In the photo picker, the strip of selected-image thumbnails keeps growing. Each time the selection is rebuilt, the new tiles are appended after the old ones, and removing a single image leaves its tile in place. The strip should show exactly the current selection, with positions numbered consecutively.

The cause is that `deleteAll`, `deleteView` and `resetNumbers` in `ImgListComponent` are empty bodies. The caller in PhotoActivity calls `deleteAll()` before looping over `selectedImages` to add tiles, expecting the strip to be cleared, but nothing is removed. `deleteAll` only needs `imgList.removeAllViews()`. For `deleteView` I reuse the existing `getIndex(src)`, guard against a negative index in case the image isn't in the strip, remove the child at that index, and then renumber from there. Renumbering only from the removed index onward is enough, since earlier tiles keep their positions.

`resetNumbers` walks the children from the given index and sets each holder's number text to i+1. That relies on every child's tag being a `ComImgHolder`, which I should confirm where tiles are created. I'll also update the stale comment in PhotoActivity. A test should check that calling rebuild twice leaves the child count equal to the selection size, and that deleting a middle image leaves the numbers 1..n with no gap.